The lock screen activity leaks resources and sometimes crashes. The phone-state listener it registers on the telephony service is never unregistered, so it keeps receiving call-state callbacks after the activity is gone. The granted and denied sound players are created each time but never released, so repeated unlock attempts pile up native media players. Resuming the activity when the unlock counter reaches 3 can crash if the interstitial ad was never set up. The clock-updating timer also runs out too quickly. The screen should clean up after itself, survive a missing ad, and keep the time display updating longer.

In onCreate, the activity creates a LockScreenAppActivity.StateListener as a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. onDestroy only calls super.onDestroy(), so nothing ever stops that listener. Because the reference is local, there is nothing left to unregister with even if I wanted to. I'll move it to a field, phoneStateListener, and in onDestroy call listen with LISTEN_NONE, guarded by a null check. The registration sits inside a try block, and if startService throws first, the field stays null.

The sounds work differently. The "malesound" player plays from inside a timer's onFinish, and deniedSound plays on a failed scan. Both come from MediaPlayer.create and are started, but no release is ever called. I could release them in onDestroy, but the malesound player is a local inside a callback, so that doesn't work for it. deniedSound can also be overwritten by each failed attempt. A single shared OnCompletionListener that releases its player fits both cases: every instance frees itself once playback ends, and I don't need to track references. One caveat is that deniedSound keeps pointing at a released player. Anything that later touches that field would need checking, and that probably still needs a look elsewhere in the file. MediaPlayer.create can also return null when creation fails, and this code doesn't guard against that either way.

In onResume, the path where lockScreenReeiver.counter equals 3 calls interstitial.setAdListener without checking for null. If the ad was never constructed, that is a NullPointerException. Adding interstitial != null to the condition skips the ad quietly instead of crashing. The countDownTimer that refreshes the time every 1000 ms currently lasts 100000 ms. I'll extend it to 240000 so the display stays live for longer on each lock screen session. The tick interval stays the same.

For tests, I want to check that destroying the activity unregisters the listener, so no call-state callbacks arrive afterwards. I also want to confirm that onDestroy doesn't throw when the listener was never created. For the ad fix, resuming with counter at 3 and a null interstitial should not crash. For the sounds, repeated denied attempts should not keep growing the number of live media players, and each player should be released after its completion callback fires.